Two test classes, the app locker service test and the locking dialog test, each carry their own private copy of the same routine. It draws a pattern on a PatternLockView by sending touch events and then idles the main looper. The copies can drift apart, and any future test that needs to draw a pattern would have to paste the routine a third time. Tests should get one shared way to draw a list of pattern dots on the lock view, and the tests' behaviour should stay the same.

Today both test classes build the same gesture. They take a cell size as a third of the smaller of the view's width and height. They dispatch ACTION_DOWN at the centre of the first dot's cell, ACTION_MOVE for each later dot, and then an ACTION_UP at the origin. Last, they idle the Robolectric main looper so the listener's result lands. The only difference between the copies is the input. The service test takes the PatternOverlayView and looks up R.id.pattern_lock_view itself. The dialog test takes the PatternLockView directly.

I'll move the body into a top-level extension on PatternLockView in the test sources, under the app's base package, so any test can import it. An extension reads naturally at the call site as patternView.draw(dots). I could have put it in a base test class, but that would force inheritance on unrelated tests. Taking the view rather than the overlay is the more general choice. The service test keeps a thin private draw(overlay, dots) that does the view lookup and delegates, so its test bodies don't change. The dialog test drops its private helper and calls the extension directly. Both files lose their now-unused SystemClock and MotionEvent imports and gain an import of the new draw function.

Nothing about the behaviour should move. The cell maths, the event sequence and the looper idle stay identical. So the existing tests are the check: the wrong pattern still shows the toast and keeps the dialog up, the stored pattern dismisses it, and the overlay test still lets the locked app through.